Logging calls across the codebase go through `logging.Logger2`, and one file even imports it under the alias `Logger`. The logger should be referenced by a single, consistent name, `logging.Logger`, everywhere. That removes the confusing alias and keeps call sites readable and uniform.

Today `TripResponseMapper` imports `logging.Logger2`. It calls `Logger2.log` when a trip item matches no known type, including a null lookup, and `Logger2.logDebug` when mapping throws. Many other classes do the same: mappers, Rx observers, the timeline subscribers, `getResult`. One overflow file already aliases `Logger2 as Logger`, which shows that the intended name is `Logger`. Keeping aliases file by file would leave two names in use. So I am switching imports and call sites to `logging.Logger` directly. This assumes `logging.Logger` exists with the same methods, and I still need to check that.

Behaviour has to stay identical. Messages, swallowed exceptions and null returns all remain unchanged. Only the receiver name changes. Every method in use needs to resolve on `Logger`: `log`, `logDebug`, `logThrowable`, `logException`, `logError`, `error`, `exception`. The compiler will catch any miss. No new test is really needed. A build, plus the existing mapper tests that hit the unmapped branch, should pin this down.